The download routine in SoftUpdate names its input stream with a backtick-escaped Kotlin keyword, `is`. This makes the read loop harder to read and search, and easy to mistype. The stream should have a plain, descriptive name, and the download should behave exactly as before.

In the update download thread, the connection's input stream goes into a local named `is`. Since `is` is a Kotlin keyword, it only compiles with backticks, and those backticks then appear at every use. The stream is used when it is opened, in the read call inside the do/while loop that fills buf and writes to fos, and in the close after the loop. I'm renaming it to `input`, which reads naturally and needs no escaping. A longer name like inputStream would also work, but `input` is short and clear within this small block.

This is a rename only. The read-into-buf logic, the progress calculation from count and length, the cancelUpdate loop condition and the closing order of fos and the stream stay the same. The local sits in one block, so all three uses must change together or the code won't compile. Other files in this change probably get similar cleanups and need their own look. There is nothing new for a test to check beyond the existing download path still compiling and writing the file as it did before.